The NetworkUtils helpers that the login and forgot-credentials screens call have inconsistent, situation-specific names. One clears an error "on touch" and another hides the keyboard "on action". Error and message display is split between "showErrorText" and "showInputError". The same clear operation even goes by two names, clearErrorOnTouch and clearInputError. This makes the helpers hard to find and reuse. The screens, including the forgot-username screen, should call one consistent, purpose-named set of helpers so every form behaves the same and new screens don't pick the wrong one.

This activity has one email field, and it leans on NetworkUtils in seven places. The touch listener calls clearErrorOnTouch with the layout, the field and errorView. The editor-action listener calls hideKeyboardOnAction with the action id, the field and the activity. When there is no network, and when the server rejects the address, it calls showErrorText on errorView. Email validation calls showInputError with the layout, the field and a message. That check gives a blank field error_msg__mail and a malformed address error_invalid_email, and that split has to stay. The old names describe the trigger rather than what the helper does. Other screens already use a different name for the same clear operation, clearInputError in the change-password screen.

The rename is across the project to clearError, handleEditorAction, showMessage and showError. The argument lists stay as they are, so each call site keeps its arguments and only the name changes. I am not adding wrappers under the old names. Keeping both sets would bring back the drift I am trying to remove.

Every caller has to move together, or the build breaks. That includes the password-validation screen, the change-password screen, the new user-info screen and probably others that still need a look. NetworkUtils itself still needs checking, to confirm its renamed helpers keep the old behaviour. A test should type a blank and then a malformed email and check the two distinct layout errors. It should check that a touch clears them, and that the no-network and rejected-email messages appear in errorView.